The string helper this loading screen imports from `app.strings` no longer exists there. It now lives in `app.strings.codec.impl.core`, next to a companion helper, so the fragment, with its popup menu, exit dialog and progress animation, no longer builds.

The fragment should use the relocated helpers and get the same texts as before. That covers the tip text, event labels, log messages, exit dialog title and buttons, and the argument-check labels. Each call has to go to the helper that serves its key. Until this is fixed the device switch-map screen can't ship.

Today the fragment imports `StringDecoder` from `app.strings`. Most of the text it needs comes from `StringDecoder.decode(new byte[]{}, n)`, with an integer key and an empty byte array. That includes the labels passed to `Intrinsics.ooOOO0O0` and `Intrinsics.o00oooo`, whose names are unclear but which act as argument and null checks. It also includes the tip text set in `onViewCreated`, the exit-click event in the popup's `btn_exit` handler, the exit dialog's title, message and button labels, the failure log in the load-state observer, and the checks in `createBinding` and `initViews`.

The package that held the helper is gone. It has been regrouped under `app.strings.codec.impl.core`, which now exposes both `StringDecoder` and `StringCipher`. The old import no longer resolves, so this file has to follow the move. The sibling classes in the same package, `DismissEnabler` and `ToggleClickListener`, are making the same move to `StringCipher`.

The obvious shortcut is to repoint the one import and leave every call on `StringDecoder`. That doesn't hold up. The keys are probably split between the two helpers, so a call sent to the wrong one would compile but return the wrong text. I route each call to the helper that owns its key.

In this file most calls go to `StringCipher`. That includes key 84 in `onViewCreated`, 36 and 123 for the tip text, 127 and 220 in the lifecycle callbacks, 123 for the exit-click event, 177 for the dialog message, 157 for the animation view check, 201 for the failure log, 110 for the inflater check, and 181 for the composition task check. A few stay on `StringDecoder`: keys 204 and 227 in `showExitDialog` and 149 for the binding check in `createBinding`. So I need both imports, placed in alphabetical order among the other `app.*` imports.

Key 123 is used twice, once for the tip text and once for the exit event. Both resolve through `StringCipher`, so there is nothing to reconcile. The same numbers show up in other packages with different helpers, so a bare key doesn't mean anything on its own. I'll read the routing per call, not per number.

Nothing else in the file changes. The timer start on resume, the frame calculation from `pct * 58 / 100` clamped to at least 1, the `HostActivity.setLoading(false)` call on `FAILED`, and the Lottie loading all stay as they are. Other files that imported the old package still need a look, since they must migrate too.

A test should render the fragment and check that the tip text, the exit dialog title, message and both buttons, and the reported exit event match the values from before the move. It should also push the load state to `FAILED` and check the logged message. A compile check across the module should confirm that no reference to `app.strings.StringDecoder` remains.